The user detail screen's top bar crams three actions (Edit, Sessions, Media) next to the back button, the user id and the display name, and on narrow screens it gets crowded. It also looks different from the federation screen, whose header already shows an id with the back action and detail data. The user detail header should match that federation-style header, keyed by the user id and the current detail state, with back still working. Edit, Sessions and Media should move into their own row below the header, keeping their existing labels and test tags.

Right now the user detail screen calls n2.g.k with a DetailTopBar in the second slot. DetailTopBar is an O3.e_2 lambda that calls topbar.TopBarKt.TopBar with the user id as title and the display name as subtitle. The subtitle comes from reading detailState's user before the call. TopBar also gets the back callback and a nested DetailActions, an O3.f_2 row-scope lambda with three D4.d_2.e buttons tagged user_edit, user_whois and user_media. The third argument to n2.g.k is null, and the final mask is 21.

The crowding comes from putting all three actions into the top bar's action slot. FederationScreenContent2 already renders a header from an id, a back callback, a state holder and the SynapseColors. Its constructor ends with an int selector, and I would pass 5 so it renders this screen's variant. I am not sure exactly what each selector value draws, so I need to check FederationScreenContent2 and confirm that 5 is a branch that understands UserDetailState. Using that class gives the same look as the federation screen without writing a second header. It also replaces the separate subtitle lookup, because the header reads detailState itself.

The actions should not stay inside the header. I will move them into the slot that is currently null, the third argument. DetailActions is no longer called with a row scope from TopBar, so it becomes an O3.e_2 with j(composer, changed) in place of i(scope, composer, changed). Its buttons, labels and tags stay the same. DetailTopBar then has no users, so I will delete it. Once that slot is filled, the default mask passed as the last argument changes from 21 to 17. That clears the bit for the third parameter, while the bits for the still-null parameters stay set. The changed flags, 3456, stay as they are. I will also give DetailActions a doc comment that describes where it sits now.

onBack is typed Function0 at the call site, and FederationScreenContent2 probably takes O3.a_2. I will cast it the same way onDevices is already cast for ScreenContent2. I also need to import app.federation.ui.FederationScreenContent2.

There are two small cleanups along the way. First, user rows fall back to the id when the display name is null or blank, and that check currently goes through X3.s_2.a0. I will use String.isBlank() directly, which should mean the same thing for whitespace-only names, though I should confirm that a0 really is a blank check. Second, the refresh wrapper is written as the fully qualified R.h_2.a. I will import R.h_2 and call h_2.a instead. The stray blank line left before that import is harmless.

For tests, a UI test on the user detail screen should check several things. The nodes tagged user_edit, user_whois and user_media should still exist and fire onEdit, onWhois and onMedia. The header should show the user id, and the back action should call onBack. The header should still render while detailState's user is null during loading, because the old code handled a null user by dropping the subtitle, and the new header must not crash in that case. A row test should check that a display name of only spaces shows the user id.